The cancel-leave screen, like several other screens, still calls the app's older local helpers for date values and toast messages (util.CalendarUtils and app.util2.ToastUtils2). The rest of the app is moving to the shared frame library's utilities, so these scattered duplicates need to go. This screen should use the shared calendar and toast helpers. Its behaviour must stay the same: the same date-picker range and defaults, and the same validation messages in the same order. Then the old helpers can eventually be retired.

Right now this activity imports util.CalendarUtils and app.util2.ToastUtils2. The h_2 date picker for the cancel time uses CalendarUtils.getYear() - 1 as its lower year and seeds its default with getYear(), getMonth() and getDay(). The permission-denied callback and the three save checks (cancel date, working days, at least one attachment) all report through ToastUtils2.showShort. The sibling screens, the leave activity and the FXBY step screens, are switching to com.pelvolin.frame.util equivalents. If this one keeps the old helpers, the app keeps two parallel sets of utilities that can drift apart.

I'm doing a straight swap rather than wrapping the old helpers or adding an adapter layer. The frame library already has CalendarUtil with the same getYear/getMonth/getDay names and ToastUtil.toastShort with a single string argument, so each call site maps one-to-one. The old util.CalendarUtils and app.util2.ToastUtils2 might still be used elsewhere, so I'll leave them alone here and check their remaining callers separately. The one thing to check is that CalendarUtil.getMonth() uses the same month base (zero- or one-based) as the old helper. The picker seeds its default from it, and a mismatch would quietly shift the default date by a month.

A test, or a manual check, should confirm three things. The picker still opens on today's date, with the year range starting one year back. Each empty-field case still shows its exact message, and the checks stop at the first failure in order. Denying storage permission still shows the SD-card message.